The note editor test on a tablet covers creating a note, saving it with two linked verses, showing it, editing its title and toggling full width. It never checks that linked verses can be removed while editing. A user who takes a verse off a note and saves expects that note to stop appearing for that verse. The test should cover that path so the behaviour stays correct.

The edit step in NoteFragmentTest currently opens the note for editing, changes the title to "创造", saves, and checks that an Edit event is sent and the title is stored. The linked verses from the add step stay attached. Earlier in the test, NoteRepository().getVerseNotes(1, 1, 3) contains the note. Nothing checks that removing verses during an edit is saved. I want the edit to also take the verses off and then assert that getVerseNotes(1, 1, 3) no longer contains the note's id.

To take them off, I click the remove button in b.bottomLayout. Rather than finding it by id, I collect every ImageButton under bottomLayout with Tap.all and pick the single one that is visible. Using `single` makes the test fail loudly if there are zero or several visible buttons, so it stays precise. Tap.all probably needs a look for one catch: its current `when` stops at a matching view and does not descend into it. It should collect a matching view and still walk into its children if it is a ViewGroup, so nested matches are not lost. The class comment should also mention that the verses are taken off.